The core ad interfaces now give each ad type its own distinctly named builder and load-config types. The native ad builder still implements and returns the old generic names, so it no longer lines up with the interface its callers use, such as `getNativeConfig()`. It needs to match the new names. The native builder also needs somewhere to hold a top-margin percentage alongside its layout params, so placement can be tuned later.

Today `NativeAdBuilder` plays both roles, builder and load config, by implementing `NativeAd.Builder` and `NativeAd.LoadConfig`. `setListener` overwrites the slot holder, and null empties it. `setLayoutParams` stores the value as given. `setVideoMode` ignores its argument and returns this, and `build()` returns the same instance. Those nested types are being renamed per ad type, so every override's declared return type must move with them: `NativeAd.NativeAdBuilder` for the setters and `NativeAd.NativeLoadConfig` for `build()`. Otherwise the overrides stop matching. I'll rename only and keep the bodies, including build() handing back `this`, so later calls still change the config. The splash, reward, float-icon and interstitial builders need the same treatment, and adapters such as `NativeAdAdapter` and `NativeExpressAd` must return the new builder type from `getNativeConfig()`.

I'll add a plain public float field for the top margin percentage. It defaults to 0 and gets no setter for now. Whatever reads it probably still needs wiring. `AdLayoutTask` now routes `closeDelay` through `setVideoMode`, which discards the value, so that path still needs a look. Tests should check that the object is assignable to both new interface types, that build() returns the same instance, that a null listener clears the slot, that layout params are kept as set, and that the new field starts at zero.